In NestedListView's measurement override, the height measure-spec parameter is misspelled "heightMeasuresSpec". The name differs from the framework's own onMeasure signature and reads like a typo to anyone maintaining the code. It should be spelled correctly throughout that method. Measuring behaviour must stay exactly the same: this is a readability cleanup only.

onMeasure in NestedListView takes its second argument as heightMeasuresSpec. It passes that to super.onMeasure and reads the mode and size from it with View.MeasureSpec. When the mode is not EXACTLY, it also hands the spec to view.measure for each adapter row so it can add up the row heights. The stray "s" has no effect at runtime. It only mismatches the standard heightMeasureSpec name used by the framework and by the width parameter next to it. So I am renaming the parameter to heightMeasureSpec and updating every place the method uses it. Those are the super call, the getMode and getSize calls, and the per-row measure call.

Parameter names are local to the method, and Java overriding ignores them. Callers and subclasses therefore need nothing changed. I also have to make sure no use of the old name is missed, or the file won't compile. Other spelling fixes of the same kind are happening nearby, such as firstVisiableItem in PullDownListView's onScroll. There is no new behaviour for a test to pin down. A successful build and the existing measurement behaviour are enough.